The view lookups in PhotoDetailDialog's initializeFields, and in the other dialogs, adapters and activities, still cast every findViewById result to its view type. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them.

Right now initializeFields in PhotoDetailDialog fetches the name, size, date, resolution, path (from R.id.location), orientation and close views and casts each one, to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast a no-op that the IDE flags as redundant. I am dropping the casts and keeping every assignment and ID the same, so the fields keep their declared types and behaviour does not change. A cast would still be needed where the result is chained directly without an assignment, but none of these lookups does that.

The same cleanup applies to the other classes that use this pattern: PreviewActivity, FilterAdapter, OrderDialog, CreateFolderDialog, PickImageActivity, TopTabEditAdapter and VideoPlayerActivity. Those use Activity, Dialog or View receivers, and all of them offer the generic form. The build's compile SDK probably already supports that form, but I still need to check it. No new behaviour needs a test. The checks are that the project compiles and that each dialog still opens and fills its fields as before.